The HTTP helper class does not build against the okhttp3 library the project uses. Its client setup, request building, call execution and response reading all call single-letter methods such as a, b, c, d, g and h, which the library's OkHttpClient.Builder, Request.Builder, RequestBody, Call and Response types do not provide. The helper should compile and behave as it is documented to. The client should retry on connection failure, not follow redirects, and use 15-second timeouts. Map entries should be sent as headers, and the JSON body should be posted only when params are non-empty. A 200 response should return its body text.

Today the helper builds its client inside a try block and throws if anything fails there, so a HttpUtils instance never holds a null client. The configuration calls builder.c(true), .a(false), .b(false) and three timeout calls at 15 seconds each. Request building and response handling use the same kind of calls: builder.b(key, value), builder.a(url).d(), client.a(request).b(), response.c() and response.h().g(). The comments and surrounding logic make the intent clear. There is a custom SSL socket factory, retry on connection failure, no SSL or plain redirects, connect, write and read timeouts, headers taken from sendParams, an optional JSON POST body, a status code check, and reading the body as a string.

The cause is simple. Against the okhttp3 artifact these single-letter names do not resolve, so the class cannot compile. That also blocks anything that depends on it. I map each call to the public okhttp3 method that does what the code around it expects: sslSocketFactory, retryOnConnectionFailure, followSslRedirects, followRedirects, connectTimeout, writeTimeout, readTimeout and build on the client builder. On the request side I use addHeader, post, url and build. For the call and response I use RequestBody.create(MediaType, String), newCall(...).execute(), code(), body().string(), and MediaType.parse for the JSON media type. I keep the structure as it is because the control flow already matches the documented behaviour, and the fix is only about naming the right API.

One choice is header versus addHeader for the sendParams loop. The keys come from a map, so they are unique, and for this loop the two behave the same. I use addHeader. Values still go through String.valueOf, so a null map value is still sent as the text "null". For the body, post is attached only when params is non-null and has length greater than zero. Otherwise Request.Builder keeps its default method, which is probably GET. The second method never sets a body, so it stays a plain GET-style request. It returns null on a non-200 code. body().string() reads the whole body and closes it. The POST path's comment says the response is closed on both branches. The GET path after the null return probably still needs a look for closing.

Other places in the project have the same problem with single-letter calls on HTTP types. The statistics uploader's gzip interceptor and client setup need the same kind of fix, and there the client is an older-style OkHttpClient with setter methods. That code should be fixed in the same pass so the build goes through as a whole.

A test should pin down the built client's settings: retry on connection failure, no redirects of either kind, and 15-second connect, write and read timeouts. It should check that each sendParams entry appears as a request header, with a null value sent as "null". It should check that a non-empty params string produces a POST with the JSON content type and that empty or null params send no body. Finally, a 200 response should return the body text, and the GET helper should return null for any other code.